The countdown timer class used by the video and workout screens no longer fits those activities. The activities now extend the standard AppCompatActivity rather than a project base class, and their fields have been renamed. The workout binding's button is playPauseButton, the video screen's button is playPauseButton, and the saved time is countdownMillis. The timer still refers to the old base type and the old names, so it breaks the build. It needs to work with the activities as they are now, with no change in behaviour.

Today ActivityCountdownTimer keeps its target as ActivityHost and casts it to PlayVideoActivity or PlayWorkOutActivity depending on mode. In onFinish for the video case, it pauses a playing mediaPlayer and sets an image on playVideoActivity.closeButton. For the workout case, it clears isTimerRunning and sets an image on binding.playButton. In onTick for the workout case, it writes the remaining time to remainingMillis and then calls updateTimerText. PlayWorkOutActivity now extends AppCompatActivity and its field is countdownMillis. The video activity's field for the toggled button is called playPauseButton. The workout binding's field is also playPauseButton. None of the old names resolve anymore.

The fix is a plain rename. I change the target field's type and import to AppCompatActivity, because both activities now share that supertype and the casts to the concrete activities still work. I point the two image updates at playPauseButton, and I make the workout tick write countdownMillis. That field is the one the click listener reads when it resumes a paused timer, so the two sides stay connected. I could instead add accessors on the activities, but the sibling listener classes already reach into these fields directly, so following that pattern keeps things consistent. The resource ids and the 100 ms interval stay as they are.

Edge cases are unchanged: in the video case, a null or non-playing mediaPlayer is still left alone. Other users of the old base class probably need the same update, so I should check them. A test should confirm two things. First, a workout tick updates countdownMillis so that resuming starts from the saved value. Second, finishing the timer sets the play icon on the renamed button in both modes.